When the map's navigation panel can't find a route between the chosen start and end points, the app crashes instead of telling the user. The panel should show a short, translated message that no route was found, and the user should stay on the map and be able to adjust the points and try again.

In MapNavigationFragment, the handler for MapNavigationViewEffect.CouldntFindRoute is a Kotlin TODO("Add translation"), and that call throws NotImplementedError at runtime. So a failed route search, which is an ordinary outcome, takes the app down. The other effects are simply passed on to navigationPort, but this one has nothing to forward. CouldntFindRoute is a plain object with no payload, so the only thing left to do is tell the user.

I'll use the toast helper that already exists in view_utils_library. It sits alongside the hideView, showView and onClick imports, so it fits how the fragment already works, and a toast is enough for a one-off notice. A dialog or a new view state would be more than this needs. The message goes in a string resource, map_couldnt_find_route, in the componentMap module, and it needs a translation in each supported locale. That was the reason the TODO existed in the first place. A test should emit CouldntFindRoute and check that the fragment doesn't throw and shows that string.